In the feed detail screen's load callback, the parsed feed and its comment list are wrapped in redundant casts, including a cast of an already-String value. This clutters the code and may cause unchecked-cast warnings. Clean it up with behaviour unchanged, in line with the same tidy-up elsewhere in the app.

In onSuccess, the feed detail screen reads obj.getString("feed") and obj.getString("comment_list"), casts each result to String, and passes it to Utils.readJson2Entity and Utils.readJson2EntityList. It then casts the returned values to Feed and to List<FeedComment>. getString already returns a String, so that cast does nothing. Since the same kind of call sites elsewhere are also being stripped of their casts, the Utils helpers are probably generic over the prototype passed in, such as new Feed() or new FeedComment(). That would infer the type and make the Feed and List casts redundant, and the List one likely unchecked too. I still need to confirm that the helper signatures are generic before dropping the casts, or this won't compile.

I'm dropping all four casts rather than adding @SuppressWarnings, because the types follow from the arguments anyway. The try/catch, the assignment to dong, and the paging logic that follows stay as they are. Runtime behaviour shouldn't change, so a compile check and a quick load of a feed with comments is enough to cover it.